Two bugs in the battery widget service need fixing. First, when several battery widgets are placed, the update sent to each widget carries more than its own battery image. Each widget should get only the image for its own colour, because the extra data makes every update heavier. Second, while the screen is off, the service is meant to redraw at most once every fifteen minutes. Each tick starts a fresh service, though, so the throttle is forgotten and the widget redraws on every tick. That is wasted work while the user is not looking.

Right now the service builds a single RemoteViews for the batterywidget_new layout before looping over the four colour lists, and passes it into updateWidget for every widget id. A comment there says updateWidget has to set every visibility each time so state doesn't leak. Visibility isn't the only thing that builds up, though. Each bitmap set on that one RemoteViews is probably kept as a queued action, so a later widget's update still carries the battery images from the widgets before it. The fix is to create the RemoteViews inside updateWidget, so every widget starts from an empty set of actions. The cost is one small object per widget. I could instead try to reset or reuse the shared views, but I see no clean way to clear actions, and a fresh instance is simpler.

For the throttle, mLastTimeScreenOfUpdate is an instance field. The pass ends with stopSelf(), and the next tick creates a new service instance, so the field is zero again and the fifteen-minute check always passes when the screen is off. Making the field static keeps it alive across instances for as long as the process lives. If the process dies, the next tick simply redraws, which is fine. I'll add a comment explaining why the field is static, since otherwise it looks odd. mLastTimeCheck may have the same problem and still needs a look, but the screen-off redraw is the one I'm fixing here.

The switch widget's service probably has the same per-instance throttle, so I'll check it and write the same style of test there. The clock widget's service may also send shared bitmaps, which would need a similar check.

For tests on the battery side, the first places two widgets with colours 1 and 2 on the same battery type. It then asserts that each sent RemoteViews estimates its memory usage as exactly one battery image, with the size taken from BatteryRenderer.GetBatteryColor(1, 1). The second sets PowerManager to non-interactive and advances the clock by 16 minutes. It runs the service at 50%, changes the battery to 60% and runs it again. The widget must still show 50%. After another 15 minutes and one more run, it must show 60%. Using separate runService calls is what makes the test prove the throttle survives across service instances.